At start-up the app only sets up routing. Shared services that other code reads early, like the app context, key-value storage and toasts, are never initialised. The environment settings (domains, relays, keys) saved by the last run are also not restored. Early reads can fail or see defaults, so start-up should prepare all of this before anything uses it.

Right now App.onCreate calls super.onCreate and then initRouter, and does nothing else. Code elsewhere probably reads AppConfig.context, uses MMKV storage and shows toasts through Toaster. None of these is set up, so their first use can fail or find nothing. The env config that EnvConfigManager persists is also never read back into AppConfig, so a new process probably runs on default domains and relays until something applies the settings again.

I set AppConfig.context first, because the later steps may depend on it. Then I initialise MMKV before calling EnvConfigManager.loadEnvConfig, since the saved config probably lives in MMKV. I call Toaster.init, then apply the loaded config only when loadEnvConfig returns non-null, so a first run keeps its defaults. All of this runs before initRouter so that modules see a ready state. A test should check that a saved config is applied after a restart and that a missing one leaves the defaults in place.